Location permission checks in the location kit still go through the older permission utility in the zdatakit permission package. They should use the consolidated permission helper, so the kit follows the same permission logic as the rest of the app and the old utility can eventually be retired.

Right now `isLocationPermissionGranted` in `LocationKit`'s companion delegates to `PermissionUtils.hasLocationPermission`, passing the context from `instance.communicator.getContext()`. The permission package now offers `PermissionHelper` with a `hasLocationPermission` entry point that takes the same context argument. So the fix here is just to swap the import and the call target, keeping the signature and return value of `isLocationPermissionGranted` so callers of `LocationKit` are unaffected. I'd rather not wrap the old utility or add a local check, because that would keep two sources of truth for permission state.

Other call sites of `PermissionUtils` in the project probably need the same migration, which I still need to check. I should also confirm that `PermissionHelper.hasLocationPermission` treats coarse versus fine location the same way the old call did. A test should pin down that `isLocationPermissionGranted` returns true when the permission is granted and false when it is denied.